Code that reads or changes the logged-in session calls it under several different names. Restoring the user, checking whether someone is logged in and storing the user each go by more than one name, depending on the caller. The main screen's model should use the same session calls as the rest of the app. Behaviour must not change: same login gating, same refresh of the stored user.

This model touches the session in three places. When `AppSession.currentUser` is null, it rebuilds the session with `loadCurrentUser()`. It gates the login-time update and the guider comparison with `isLoggedIn()`. It stores the rebuilt bean with `setCurrentUser(userBean)`. Other callers are moving to `init()`, `isLogin()` and `saveUser()` in the same way. Examples are the integral, refund, order, welcome and register screens, and `ConstantsInfoModelWork` likewise moves its guide bean save from `setCurrentUser` to `saveUser`. This file should follow, so the session has one entry point for each job. I am renaming only and leaving the logic alone. A wrapper that maps the old names onto the new ones would keep two vocabularies alive, so I am not adding one.

The order in the user-info update matters. The login check and the guider-ID comparison against `AppSession.currentUser` must still run before the user is replaced. Otherwise a change of guider would never trigger the IM reinit and the main refresh. `saveUser` may also persist the bean where `setCurrentUser` may only have assigned it, so that needs a look. Tests should pin three things. The login time is sent only when logged in. The session user is rebuilt when it is null. After the update, the session holds the new bean whether or not the guider changed.